The Robolectric app tests can start the app with a stored login, but no test drives a real master-data load against the stub back-end. So nothing checks that loading data from the menu actually fills the local database. Tests need a short way to log in as one of the stub server's users and then run a full "load everything" import. A test can then assert on the database contents, for example that client K001 exists after the load.

The abstract AppTest base already builds a HomeActivity through käivita and has helpers like oota, which runs the main looper until a condition holds, and praegune, which returns the current fragment. What it lacks is a way to reach a logged-in state tied to the stub server. A test that wants to load data first has to build a Kasutaja by hand, as aStoredLoginOpensMainFragmentWithItsTabs does. I'll add a logiSisse helper. It fills a Kasutaja with ettevõte "kmademo", the given name and password, and server set to server.getUrl(). It stores the user through KasutajadDB, records the login with Login.salvestaLogin, and then calls käivita. The name and password have to match an entry in the stub's kasutajad.json, or the load will probably be rejected.

For loading, I'd rather mimic what the menu does than tap the UI and the dialog. A second helper, laeAndmed, casts the current fragment to MainFragment, sets Filter.importKõik to true (the dialog's "all" choice), and calls importMasterdada. It then waits until the "andmeteootamine" fragment is gone from the child fragment manager. Filter.importKõik is probably static, so leftover state between tests still needs a look. The new test, masterDataLoadFillsTheDatabase, logs in as mari and loads the data. It then asserts that TellikmaDB's getKlient("K001") is not null.